The register screen's state renderer still refers to the old view binding names `progressBar`, `submitButton` and `countryCode`. The layout's binding now exposes different names, so this code no longer matches it. The loading spinner, the register button toggling and the phone string passed to verification should work again against the current binding without any change in behaviour.

`RegisterStateRenderer` reacts to `NetworkResult`. On `EmptyResult` it shows the spinner and hides the submit button. On `ErrorResult` it reverses that and shows an error dialog. On `SuccessResult` it builds the phone string from the country code text, a space and the typed input, then navigates to verification with `ActionRegisterToVerification`. All of this goes through binding fields whose names probably no longer exist on the generated binding. The sibling observers for the SMS screen are already moving to `progressIndicator` and `buttonContinue`, so the binding names across the auth screens appear to be settling on new ids.

The fix is a straight rename: `progressIndicator`, `buttonRegister` and `textViewCountryCode`. The order of hiding the spinner before the error dialog stays as it is, and so do the checked cast to `RegisterResponseModel` and the "+1 5551234" format. I still need to check that the layout really defines these three ids. A test should pin down which views are visible in the empty and error states, and the exact phone string passed on success.